The test classes are written in terms of an internal tracking scheme that a reader cannot follow. Class comments say things like "issue 9: J32-J36, J38" and "issue 17: J4", and test methods carry prefixes such as j32_, j4_ or j109_. To anyone without that scheme, these labels are noise. They also go stale as items are renumbered, and they make the test names harder to read in reports. The tests should read on their own terms. Each name should say only what behaviour it checks, and each class comment should describe only the area it covers.

Right now each test method in LinksTest starts with a code tied to an outside list, followed by a readable description. Examples are j32_linkOpensAServiceWithRequisiteAndAmount, j33_optimaQrLinkOpensTheBillsPayment and j4_eachKindOfLinkReachesItsScreenAfterThePin. Several methods share a code: three start with j32_ and two with j4_. The class Javadoc also ties the file to "issue 9" and "issue 17" and lists J-number ranges. MapsAndQrTest follows the same pattern, with j109_ through j113_ on its tests and "issue 16: J109-J113" in its class comment.

The descriptive part of each name already says everything useful about the test. The codes add nothing for a reader of the code or a test report, and they are also inconsistent. Some codes cover several tests, and the class comments are the only place the codes are explained, through references to tickets this code cannot reach. So the change is to drop the prefix and keep the descriptive remainder exactly. I also strip the parenthesised issue references from the class comments and leave the plain description of what each class covers.

One option would be to put the codes somewhere else, in a Javadoc line or an annotation on each test. That still keeps the dependency on the outside scheme, which is the thing I want gone. Another option is to rewrite the names more thoroughly. That would widen the change for no gain, since the existing phrases are already clear. Keeping the remainders as they are also makes the renaming easy to check.

There is one edge case to check. Once the prefixes are gone, two methods in the same class must not end up with the same name. In LinksTest the three former j32_ methods become linkOpensAServiceWithRequisiteAndAmount, pushOpensAServiceWhenItsNotificationIsTapped and newsItemOpensItsService, which are all distinct. The two j4_ ones become eachKindOfLinkReachesItsScreenAfterThePin and linkGivenBeforeRegistrationOpensOnceThePinIsSet, also distinct. The method-level Javadoc on the two j4 tests never mentions a code, so it stays as it is. The test bodies stay as they are, and so do the link strings, assertions and helper calls such as unlock and assertPaymentScreen.

Other places also need a look. Other test classes probably carry the same j-prefixes and issue references and should get the same treatment so the style is consistent. Anything that selects tests by name needs checking too: build filters, CI configuration or documentation that names a method like j32_... would stop matching after the rename. Since JUnit finds tests through @Test and not through names, renaming does not affect whether a test runs. The danger is only in outside references, and a search for the old prefixes should find them.

No behaviour changes here, so there is nothing new for a test to pin down. The check is that every renamed test is still discovered and passes, and that the number of tests in each class is unchanged. A matching count shows that no method was lost or merged by a name clash. A search of the test sources for a "j" plus digits plus underscore prefix, and for "issue" followed by a number in class comments, should come back empty once the cleanup is complete.